Avatar handling across the app compares and assigns userInfo.avatarType using bare numbers (1, 2, 3), with comments explaining their meaning. That is error-prone and hard to read. The avatar types should have named meanings used consistently everywhere, with no change in behaviour.

In this controller, avatarType is set to 2 after a cropped photo is saved to a file. uploaderHeadAvatar then switches on 1 and 2. Case 1 parses the avatar as a built-in head index and sends it. Case 2 uploads the file through ImageUploadExecutor. Comments have to explain the numbers, and the same literals show up in the login path, the user info page, the head picker and both rank list controllers. The login path, the user info page and both rank list controllers also use 3 for a remote URL. One mistyped literal would silently take the wrong branch. I'll add named constants under Models (DEFAULT, CUSTOM, REMOTE) and use them in every comparison and assignment.

The constants have to be compile-time int constants so they still work as switch case labels. An enum would change the stored field type and could break avatar data that is already saved, so I'm not using one. Each constant must keep its exact current value (1, 2, 3) so persisted UserInfo keeps working. A test should check those values, and that crop, upload and download still take the same branches as before.